The signed-in user's data is handed around as a NeighborItem. AppContext's current user, the bound-users list, and every screen that reads them use that type, which reads as if the user were an entry from a "nearby players" list. People reading the code have trouble telling what the current user is. The account should carry a name that says plainly that it is a user, and behaviour should not change.

AppContext keeps the signed-in account in a static `currentUser` typed as NeighborItem, exposes it through `getCurrentUser()`, and keeps `boundUsers` as an ArrayList of the same type. Its response handler for case 15 casts `response.data` to NeighborItem before comparing ids. ScoreList, MessageList, SubmitScore, UserAppList, PrivacyAndOtherSettings, ImageDownloadReceiver and the account screen tests all declare locals of that type. They only call accessors on it: `getId`, `getUsername`, `getAvatarUrl`, `getGender`, `isSearchable`, `setSearchable`, `isShowOnline`. The name is misleading, and I want the type called `User`.

I prefer a straight rename over a new subclass or wrapper. A subclass would leave the cast in AppContext and any producer still making NeighborItem instances half-migrated. A rename keeps every accessor and the identity checks, such as `e == myEntry` in ScoreList and the tests' `getCurrentUser() != before`, exactly as they are. The class itself, the code that builds the case-15 payload, and any other import of NeighborItem in files I have not touched still need a look, because one stale import would break the build. Comments that name the type, like the one in PrivacyAndOtherSettings, should follow. The existing account tests cover registration, settings refresh and sign-in. If they compile and pass against the renamed type, that is enough.